GuardedTask stores its block under an opaque no-argument-function type, c2.a_2, while callers increasingly pass Kotlin lambdas. The field should use the standard Kotlin zero-argument function type. That lets any Function0 work with GuardedTask, and its purpose is clear from the type.

Right now GuardedTask takes its block as an Object and casts it to c2.a_2 in the constructor. The public field block has that type too. The name tells a reader nothing. It also fails to match the rest of the codebase, which I'm moving to kotlin.jvm.functions.Function0. The factories and view finders in callbacks, ForegroundSetter, and the callback0 that ViewerListener hands in all become Function0. If GuardedTask kept casting to c2.a_2, those objects would fail the cast and throw ClassCastException, so this class has to move with them.

The fix is small. I import Function0, change the field type, and change the cast. The constructor still accepts Object, so callers don't change. The run logic, which completes the future with the block's value or fails it on a throwable, should only need its invocation call checked against the Function0 method name. A test should pin this down: a plain Function0 lambda returning "value", run through ViewerListener, ends up as the completed future's value.